The preferences helper has grown several names for the same thing. Booleans can be written through two methods. Per-app enabled state, the "new app" flag, the launched flag, the per-app floating-window and notify-bar switches, the global floating-window switch and the installed-app list each have one or two aliases. Callers across the app use whichever name they like, so it is hard to tell that two calls touch the same stored value. Each setting should have one name, and every caller should use it. Stored preference keys and default values must not change, so existing user settings keep working.

Right now the helper has thin forwarding methods layered on top of the real accessors. setBoolean just calls putBoolean. isCloneEnabled and setCloneEnabled forward to isAppEnabled and setAppEnabled. isNewApp and setNewApp forward to isAppNew and setAppNew. isFloatWindowEnabled and isQuickSwitchEnabledFor both return isWinEnabledFor. isNotifyBarEnabled returns isNotifyEnabledFor. getAppList and getPackageNames return getInstalledApps. isQuickSwitchEnabled returns isWinEnabled. The launched flag is worse. isAppRefreshed and setAppRefreshed own the "key_app_launched_" key, and isAppLaunched and setAppLaunched forward to them, so the name matching the key is the indirect one.

The cause is simply accumulation. Callers picked different spellings, and nothing steered them to one. SecondaryAccountService checks isQuickSwitchEnabled and isQuickSwitchEnabledFor, while the settings screen reads the same values through isFloatWindowEnabled. It is not obvious from the call sites that both are the floating-window switch.

I could mark the aliases deprecated and leave them in place, but that keeps the duplication and the confusion for anyone reading the class. The cleaner fix is to keep one name per setting and delete the rest. I keep the names that match the stored keys and the existing setters: putBoolean, isAppEnabled/setAppEnabled, isAppNew/setAppNew, isWinEnabledFor, isNotifyEnabledFor, getInstalledApps and isWinEnabled. For the launched flag I drop the "refreshed" pair. isAppLaunched reads "key_app_launched_" with a default of false, and setAppLaunched writes it via putBoolean. The key strings and defaults stay exactly as they are, so saved preferences keep their meaning.

Every caller has to move over. AppSwitchSettingActivity moves to getInstalledApps, isWinEnabledFor and isNotifyEnabledFor. SecondaryAccountService moves to putBoolean for the "key_jump_from_cmx" flag and to isWinEnabled/isWinEnabledFor for the quick-switch check. PackageListActivity moves to isAppNew/setAppNew, and PluginInstallActivity moves to isAppEnabled/setAppEnabled. I still need a project-wide search for isAppRefreshed, setAppRefreshed, getPackageNames and any other removed name, because any caller I miss is a compile error. There is no change in runtime behavior, which is the property to preserve.

A test should pin down the key and default contract of the surviving accessors. isAppLaunched must default to false and round-trip through setAppLaunched. isAppNew must default to true. isWinEnabledFor and isNotifyEnabledFor must default to true. setFloatWindowEnabled and setNotifyBarEnabled must be visible through isWinEnabledFor and isNotifyEnabledFor for the same package. Where possible, the test should also confirm that a value written under the old "key_app_launched_" key before the change still reads back.